When a caller takes the request handed back for a nested request and asks it to run and return its result in one call, it does not report how the nested request went. Instead, the result and any failure come from the outer request. So a nested request that fails, for example because parsing hits an IOException while offline, can look like a success. Running a nested request and reading its result should surface the nested request's own failure, with the underlying IOException as the cause.

In NestedCacheRequestImpl, doItAndGet currently hands off to this.mainRequest.doItAndGet(). That runs and reads the outer request, not the nested one. The nested object extends ARepetableListenableFuture<Boolean>, so it carries its own completion state. That state is what tells you whether the nested request's operations succeeded. Passing the call to the main request skips it completely, which is why a failure raised inside the nested request never reaches the caller.

The direct fix is to have doItAndGet run the nested request through its own doIt() and then return its own get(). That keeps "run and read" in line with what a caller would get by calling doIt and get separately, and get() already throws ExecutionException for a failed future. I would rather do that than add special failure handling on the main request, which probably serves other callers and should keep its current meaning. I still need to check that doIt on the nested object really runs the nested request, and whether it also runs the main request first. I also need to check that the failure recorded in the future is unwrapped to the real cause. In the test the parse step throws a RuntimeException wrapping an IOException, so the cause the caller sees has to be the IOException, not the wrapper.

The test sets up a Cache that runs work synchronously with Runnable::run. The outer request gets a plain TwoCallOperation on the SETTINGS singleton for family/12. The nested request built through setNestedRequest gets an operation on the LAUNCHPAD singleton whose parseStep throws. The test pins down that doItAndGet on the returned nested request throws ExecutionException and that its cause is an IOException. It should fail loudly if no exception is thrown.